The response update thread no longer builds against the current ExtensionManager API, which now names the refetch call refetchServerFeedback. Its resume method also clashes with Thread's final resume(). The thread should compile again and keep its retry and resume behaviour exactly as it is.

On each timeout tick the thread refetches only when Utility.isNetworkConnected() is true, so offline time does not use up retries. If the refetch reports failure, it increments retryCount, and once that goes past maxRetryCount it gives up and restarts the full threshold wait. The call still goes through ExtensionManager.refetchServerResponse, but the shared API now uses refetchServerFeedback, and the AppsFlyer attribution path moves to that name too. Only the name changes; the boolean result and the reason string stay the same. Separately, the class extends Thread and declares a public resume(). That tries to override Thread's final, deprecated resume(), which cannot compile and would be confusing even if it did.

I will rename the method to resumeUpdates and keep its body as it is. When refetchPending is set, it clears the flag and gives a head start equal to the threshold, so the next tick refetches at once. Every caller of the old resume() still needs a look so that none of them falls through to Thread.resume. A test should check two things: a failed refetch counts against the retry limit only while connected, and resumeUpdates with a pending refetch triggers a refetch on the very next tick.